The UI test helpers give a test only one way to tap. Each tap first waits for every in-flight request to the test shop server to finish, and then lets the main looper run. That makes the suite unable to act like an impatient user, one who taps again while a reply is still on its way, or who acts on a screen while the network is slow. Tests need a way to tap right away and a way to keep the shop server's replies on hold for a while. With those, the app's handling of double taps and late replies can be checked.

Today `click` does three things. It resets the `enabled` flag of `DebouncingOnClickListener` by reflection so a previous tap's debounce can't swallow this one. It calls `settleRequests()` so that any pending shop-server traffic completes. After the tap it idles the main looper. Each tap therefore happens on a quiet app. The settling cannot be switched off, so a test can never land a tap while a request is still pending.

I'll move the debounce reset into a private `enableTaps` that `click` keeps using, so `click` behaves as it does now. I'll add `tapNow`, which only resets the guard and performs the click, with no settling and no idle. For holding replies back, I'd rather not touch the shop server itself. Instead I'll swap the client on `OkGo` for one built from the current client with an interceptor that blocks on a `CountDownLatch` until it is released. `slowReplies` returns a Runnable that counts the latch down and puts the original client back. It has to go in a finally block, because a failed assertion must not leave requests stuck on the latch or the swapped client installed for later tests. If the waiting thread is interrupted, the interceptor throws `InterruptedIOException` so OkHttp treats it as a failed call.

One edge case: the interceptor is installed only on the client set at that moment. Whether OkGo requests already in flight or already built pick up the new client probably deserves a look. A test should pin down that a `tapNow` during held replies triggers at most one action, and that once the release runs, the late reply still arrives and is handled correctly.